On devices older than Android 10, exporting media does not put a copy in the shared Pictures/Timeline folder the way newer devices do. The export writes back to the source file's own path instead. Pre-API-29 exports should land in Pictures/Timeline under the original file name, so users can find them there.

In the fallback loop for older API levels, each path in the list is loaded through FileLoadTask into an ExportedFile, and the loop stops at the first load that yields null. It is then streamed via ComposeUtils2.openSource into a sink built from PathFactory.of(path). That path is the source path itself, so the "export" either overwrites the original with its processed version or, at best, leaves nothing new in Pictures. The branch for API 29 and above returns before this loop and, judging by the comment I'm adding, probably writes into Pictures/Timeline using the source name. The fallback should match that.

I'll resolve Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Timeline" once, before the loop, and call mkdirs() so the folder exists. Then each output goes to File(dir, sourceFile.name). Two sources with the same name will overwrite each other in that folder. Writing there probably still needs the legacy storage permission, which I should check. A test should confirm that the source file is left unchanged and that the copy appears under Pictures/Timeline with the same name.